Every time the calendar feeds are fetched, a fresh configuration object is built just to read the server address. This happens both when listing the user's own calendars and when inserting an event. The address should come from the settings already loaded for the service, so it is read once and stays consistent everywhere.

Right now Cals builds the owncalendars feed URL from new Config().getServer(). CalEvents does the same when it builds the private feed URL for an insert. Each call constructs a new Config, which probably rereads the settings source every time. It also means the address in use can differ from the one the Service was set up with. The Service already holds a config. So I will give Service a getServer() that returns config.getServer(), and in both classes reach it through controller.getService().

I could pass a Config into Cals, or cache it as a field there. But that still duplicates state the Service owns, and CalEvents would need the same treatment. With this route the Config imports go away in both files, and the URL paths stay the same. One thing to watch: controller.getService() has to be non-null by the time these methods run, which still needs a look at how Controller is built. A test should check that the feed URL starts with the Service's configured server, and that a Config is no longer constructed per request.